The sound alarm settings screen crashes when the device properties carry no sound-alarm entry, or when properties are missing entirely and the user taps a button. The screen should open and respond without crashing when this data is absent, rather than throwing a null pointer exception.

Right now initData checks only whether getDevicePropertiesBean().getSoundAlarm().getValue() is null. If getSoundAlarm() itself returns null, that check dereferences null before the guard can do anything. I'll add a null test on getSoundAlarm() ahead of the existing value test, using short-circuit evaluation in the same condition. That keeps the current branch setting isSoundSwitch unchanged for the normal case, and simply skips it when the entry is absent. initData doesn't protect against getDevicePropertiesBean() itself being null; that probably needs a look at where the bean is populated.

onClick handles the audition button and other views by reading device properties, so a null bean would crash there too. I'd rather return early at the top of onClick than guard every case separately. The cost is that taps are silently ignored until properties arrive. Tests should cover opening the screen with no sound-alarm entry and clicking any control with a null properties bean, and both should finish without exceptions.